InsetsConfigurator builds its inset settings through internal helpers. These include a bit-mask helper in ContinuationUtils, a cast of the side handler to the opaque androidx.media.c_2 type, and manual read-modify-write of SideConfig and consumeConfig. The code is hard to read and fragile. I want the same behaviour written against the Insetter library's own DSL: top padding for kind 0, and status-bar type plus automatic consumption for kind 1.

Right now kind 0 takes scope.sideConfig and asks ContinuationUtils.insetTypesOf for a mask with only the second flag set. It casts config.handler to androidx.media.c_2, calls d with the type mask, then writes the config back. Kind 1 calls a static InsetterScope.type with positional booleans, TYPE_INSETS and an unclear 251. It then sets consumeConfig.mode to 2 and reassigns it so the setter sees the change. The meaning is buried in booleans, magic numbers and a cast to a type whose purpose is unclear. I'd rather alias dev.chrisbanes.insetter's InsetterApplyTypeDsl and InsetterDsl as InsetTypeScope and InsetterScope. That keeps the when-body's names and types stable, so I can express intent directly. Second flag only becomes padding(top = true). Kind 1 becomes type(statusBars = true, f = TYPE_INSETS) followed by consume(Insetter.CONSUME_AUTO).

The inference I'm least sure of is that the old mode 2 maps to CONSUME_AUTO and that 251 only encodes defaults. I'll check both against the library. The old app.insets and app.layout types probably have other users that need the same migration, so that still needs a look. A test should assert that a view configured with kind 1 gets top padding from status bars only and that the insets are consumed automatically.